Two plan tests hard-code the seed fixture size. They assert that the fake server holds exactly 12 plans after a refused create and after an edit. Any change to the seeded plan data breaks these tests even when the app behaves correctly. The tests should instead check that the number of plans does not change during the action, whatever the seed holds.

In planFormRefusesEachMissingFieldInOrder, the test opens CreateWorkPlanActivity_ and presses commit with each required field missing in turn. The last refusal shows the toast "请选择最少一个地区". The test then asserts that server.list("plans") has size 12 and that the activity is not finishing. planEditedDeletingStoredImageAndUploadingOnlyTheNewOne edits P112 and checks the saved fields. It makes the same size-12 assertion to show that the edit updates the existing row rather than adding a new one. What these tests are really saying is "no plan was created". The literal 12 only restates the seed, so it breaks as soon as the seed grows or the other tests' fixtures change.

My fix is to read server.list("plans").size() once at the start of each test, before any activity is launched, and compare against that value at the end. That pins the real invariant: the count stays unchanged. I could instead move 12 into a shared constant, but that would still tie the tests to the fixture, so I won't. The other assertions stay as they are, including the image count for P112. StartTest is being loosened in the same spirit by clearing its badge source arrays instead of trusting the seed. Other tests that hard-code fixture counts probably need the same look.